When writing the categories cache file fails partway, the output stream to the file stays open. The partial file should be cleaned up reliably, and a failed write should not leave a file handle open. Otherwise descriptors leak and the leftover partial file may not be removed.

Right now `cacheToFile` creates `fos` inside the try block and wraps it in an `OutputStreamWriter` and a `BufferedWriter`. If anything throws after the stream opens, such as Gson serialization or a write, the catch block goes straight to deleting the partial file, or scheduling it for removal at exit. The stream is never closed on that path. That leaks a descriptor, and on some filesystems it can stop the delete while the file is still held open. I'll hoist `fos` out of the try so the catch can reach it. Before the delete logic runs, the catch closes the stream and swallows any close error.

I close the raw `FileOutputStream`, not the buffered writer. Its buffered content is being thrown away anyway, and flushing it through the writer on close could throw again for no benefit. If the failure happens before the stream is opened, for example in `createNewFile`, `fos` is still null and the null check skips the close. The success path stays as it is, but I should still check that it closes the writer.

A test should force serialization or a write to fail. It should then check two things: the stream is closed, and `categories.json` no longer exists afterwards.